The family chat item binding is keyed to the wrong variable id. Setting the layout's chat data through the generic variable path misses it, and change notifications fire under a different property. The item view should accept and announce its chat data under the id that matches the variable.

Right now setVariable in FamilyItemViewLayoutBindingImpl compares the incoming id against BR.data. It only calls setChatData when that id matches, so a caller passing the chat data's own id gets false back and the binding stays unchanged. The setter also calls notifyPropertyChanged(BR.data). Observers listening for the chat data property never hear about updates, even though mDirtyFlags is set and a rebind is requested. The cause is probably that the layout variable is named chatData while this class still refers to the older data id.

The fix is to use BR.chatData in both places, the setVariable check and the notification, so they agree with each other and with setChatData. I also need to confirm that BR.chatData exists as a generated id and that no other caller still sets this item through BR.data. Any such caller would otherwise silently get false. A test should check three things: setVariable with BR.chatData returns true and stores the FamilyChatData; an unrelated id returns false; and a property-change listener receives BR.chatData.